On the feedback screen, when the screen is short enough that the text field sits below the first page of the list, text a user types there is lost if they then scroll back up to pick a feedback type before submitting. Only the type arrives at the server, and the user's description of the problem is silently dropped. Typed text should survive scrolling and be included in what is sent.

The feedback screen lays out the type options and the content field as rows of a RecyclerView, under R.id.recyclerview. At 800dp height everything probably fits on one page, so nothing is recycled and the existing test passes. On a 600dp-high screen the et_content row is off the first page. Scrolling back to position 0 probably recycles or rebinds that row, so the text lives only in the EditText view and is gone once the view is reused. The likely fix is to keep the content in the adapter or activity state, updated by a text watcher and restored on bind, and to have the submit button read from that state rather than from whatever view is currently attached. Reading the field only when it is visible would not be enough.

The test should reproduce the real sequence on a short screen. It switches qualifiers to +w360dp-h600dp, opens the screen via tv_title#4, scrolls to position 8, types "闪退了", scrolls back to 0, taps "界面错位重叠", and submits with btn_login_exit. It then checks that GameServer.LOG contains the text. The qualifiers are reset to h800dp at the end so the later back navigation runs as before.